The report-a-problem fragment, and several repositories and view models, refer to RxJava and Android types and methods by unclear names such as `io.reactivex.n_2`, `androidx.lifecycle.v_2`, and data-binding calls `binding.r()` and `binding.F()`. None of these match the public APIs of those libraries, so the code cannot be read or reasoned about, and probably does not build against the real dependencies. The streams, live data and binding calls should use the libraries' actual public names. Behaviour must stay exactly as it is now.

In the fragment, `subscribeFormStreams` builds a global form stream from the model and maps it to a form stream. From those it derives three streams: one zips them into `StepProgressWidget`s and puts them in the container, one extracts the form id and sets it on the `TextView`, and one fills the fields group. These are concatenated and subscribed into `compositeDisposable`. The helpers `mapToForm`, `mapToFormId`, `mapToFormFields`, `toGlobalForm` and `zipProgressWidgets` all declare their return values, and all but `toGlobalForm` their parameters, as `io.reactivex.n_2<...>`, and the code calls static factories `n_2.just`, `n_2.zip` and `n_2.concat` on it. `onCreateView` returns `binding.r()`, and `onDestroy` calls `binding.F()`.

The operators are `map`, `filter`, `doOnNext`, `subscribe`, `just`, `zip`, `concat` and `fromIterable`, used elsewhere too. That shape is RxJava 2's `io.reactivex.Observable`, so `n_2` is clearly meant to be that type. Likewise `v_2` in the `androidx.lifecycle` package, created with `new v_2<>()` and exposed through getters like `getFormResource`, fits `MutableLiveData`. `ReportAProblemViewModel` already imports the real `MutableLiveData`, which supports that reading. For the binding, the method returning the fragment's root view is `getRoot()`, and the cleanup on destroy is `unbind()`. The cause is only naming: the logic is sound, but the identifiers point at types and methods the libraries do not define.

I could add a local alias or a wrapper type called `n_2` to keep the current text compiling. That would hide the problem instead of fixing it, and other modules would still disagree about which type they pass around. Renaming to the real public types keeps every signature in the codebase talking about one `Observable`. Repositories such as `BaseKitPrivateRepo.getKits`, `KitServiceRepo`, `ContractRepo.getContracts` and `FaqRepo.getFaq` return streams that view models consume. So the fragment, view models and repositories must all switch together, or the types stop lining up at the boundaries. `FaqRepo`'s private `fetchFaqRemote` and `loadFaqMock` also return the raw type. I'll rename those to raw `Observable` without adding generics, so their inference stays as it is now.

In this fragment I'm keeping the fully qualified `io.reactivex.Observable` form rather than adding an import. The fragment spells the package out in each place, and there may be another `Observable` reachable here; `OpzionalObservable` is a sign that the name is easy to confuse. Qualifying avoids any ambiguity with whatever else is imported. `Observable.concat` with three sources and `Observable.zip` with two sources and a `BiFunction` lambda both exist with those arities. The lambdas `(v, v2) -> createProgressWidget(v, v2)` and `v -> extractGlobalForm(v)` should infer the same types as before.

Other short, unclear calls still need a look: `compositeDisposable.a(...)` in this fragment, and `toggles.o(...)`, `.e()` and `.i()` in the view models. They have the same problem and should be matched to the real `add`, `setValue`, `getValue` and scheduler calls, either alongside this work or immediately after. I also need to search the remaining files for `n_2` and `v_2` and confirm none are left.

For tests, the main check is that the module compiles against the real RxJava 2 and lifecycle artifacts. Beyond that, a fragment test should confirm that `onCreateView` returns the binding's root view and that `onDestroy` unbinds a non-null `binding` and skips unbinding without error when `binding` is null. A unit test on the stream helpers with a known `GlobalFormUiModel` should show that `mapToFormId` skips models where `hasForm` is false, and that `zipProgressWidgets` emits one widget per pair.